The OSGi LogService adapter mislabels messages logged with a ServiceReference: it prints the reference's implementation class name, which is the same for every reference, instead of identifying the actual service. It also holds service objects it obtains, both from the framework log on each call and from its trackers when services go away, so the framework's use counts never drop back. Its logger and plugin flags are shared between tracker callbacks and logging threads without visibility guarantees. Messages should name the real reference, and services should be released properly.

Right now, when log is called with a non-null ServiceReference, the output is prefixed with sr.getClass().getName(). That is just the framework's reference implementation class, so it tells a reader nothing about which service was involved. The reference's own toString, which frameworks usually make descriptive, is the better label. I'll use "(" + sr + ") " and update the integration test to expect that string instead of the class name.

The bigger issue is service lifecycle. In the framework-log path I call getService on logSR, log, and return, but I never call ungetService, so every log call raises the use count. After a successful log I'll release it before returning. In the two trackers' removedService callbacks I currently just null out frLogger, or do nothing at all in the plugin tracker, even though addingService acquired the service. Each one should call ungetService on the reference it is handed. I'm keeping the existing behaviour that isPlugin is never reset.

frLogger and isPlugin are written from tracker callbacks but read on whatever thread is logging, so both should be volatile. That is enough here because each one is a single independent field. Related components in other files are getting the same treatment: their event-handler registrations are kept and unregistered on deactivate. A test should pin the exact reference text in the output and probably check that the framework log service is released after a log call.